CategoryValidationJobsTest is unreliable. After the customer's session is set, it waits only until some purchase history exists. That history can be left behind by the administrator's home, so the test goes on before the customer's own data has loaded. The wait should end only once the customer's data is actually there.

Right now the test sets the customer's payment session through SessionStore, opens home, and waits until `new PurchaseStore(home).getPurchases()` is non-null. An earlier step in the test opens the administrator's home, and that leaves a purchase history in the prefs. So this condition is probably already true the moment it is checked. The test then clicks `action_activities` and reads the ViewPager before the customer's data has arrived. Waiting on a store that the previous user also fills cannot tell the two sessions apart.

I'll wait on the prize history in PrizeStore instead, since that belongs to the customer. Being non-null alone may still be too weak, so the condition also requires `getPrizes().size() == 1`, the single prize this customer is expected to have. PrizeStore replaces the PurchaseStore import, and I'll add a short comment explaining the choice. If the customer's fixture ever changes its number of prizes, this wait will have to change with it.